Three pieces of app behaviour are wrong today, and the screen tests currently lock the wrong behaviour in. The grid's entry animation drops a partly filled last row: with 7 items in 3 columns it reports 2 rows, so the first item lands on row -1. Looking up a file path for an image query that matches nothing crashes instead of giving no path. A failed file copy is silently swallowed, so callers cannot tell that the copy failed. All three should be fixed. The tests should expect the corrected behaviour so these regressions cannot return.

GridRecyclerView sets rowsCount to the item count divided by spanCount with integer division. It then counts positions back from the last item. With 7 items and 3 spans, that gives 2 rows and a row of -1 for index 0. The existing grid test asserts exactly that, including the {-1, 2} entry. I want ceiling division, (count + span - 1) / span, so a partial row counts. Then 7 items give 3 rows, index 0 sits at row 0, column 2, and the rest fill rows 1 and 2 in full. The test's rowColumn table and rowsCount expectation have to follow.

getRealPathFromUri ignores the result of moveToFirst and reads the column anyway. On an empty cursor that read fails rather than returning null. The cursor is also never closed. I will take the value only when moveToFirst succeeds, fall back to null otherwise, and close the cursor either way. copyFile catches every Throwable and closes only the input stream. That leaks the output stream and swallows errors, so an unopenable destination just returns normally. I prefer to keep its shape and rethrow after closing both streams, rather than rewrite it with try-with-resources. A small change keeps the declared IOException contract meaningful. ImageSaveTask relies on that exception, so its unconditional cancel should move into the catch, so that success reaches onPostExecute.

Other small fixes ride along. AppIntroActivity should null-check listFiles() instead of relying on a caught exception. CopyDataTask should use try-with-resources. readFileToString should decode all bytes at once so no multibyte character is split at a 1024-byte boundary. The splash should remove its pending navigation callback in onDestroy.

For tests, a fresh host has no images, so querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI should give null. I will pin that. For the copy, I write a few bytes to a source file and copy it onto the files directory itself. Opening a directory for output should fail, and the test asserts that an IOException reaches the caller. The grid test pins rowsCount 3, columnsCount 3, count 7 and the full row and column table.